The expandable-list activity manages its fragments through calls with unclear single-letter names (e(), a(), b()). Nobody can tell from reading it what it does. It should use the standard, readable support fragment-manager calls so the setup and lookup logic can be understood and maintained, with the same behaviour.

Today getExpandableItems calls e().a("data provider") and casts the result to RepositoryFragment. onCreate chains e().a().a(...).b() twice, guarded by savedInstanceState == null. From the tags and arguments I read these as: get the support fragment manager, find a fragment by tag, begin a transaction, add, and commit. The names give none of that away. I'll spell them out as getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. I'm keeping the same tags ("data provider", "list view"), the container id, the guard, and the order, so the repository fragment is still added before the list that reads it.

This is a rename in meaning only. Commit timing and the null-safety of the lookup stay exactly as they are. ListsDraggable uses the same pattern with ModelFragment and gets the same treatment. Other activities built on BaseActivity probably need a look for the same cryptic calls. A test should check three things: a fresh start adds both tagged fragments once, recreation adds no duplicates, and getExpandableItems returns the fragment's repository.